Window titles always show the application's name, even when the context is a service that has its own label in the manifest, such as the wrapped-activity host. Titles should show that service's label when it has one, and fall back to the application label when it does not.

Right now getAppLabel returns the application info's label loaded through the package manager, so every caller gets the manifest's application label, whatever the context is. Services that declare their own android:label, probably the host that wraps activities, therefore get the wrong name in their window titles. I'll first look up the context's own class as a component with getServiceInfo and load that label. A service with no label of its own already yields the application's label through loadLabel, so no explicit check is needed there.

When the context is not a registered service, such as an Activity or the Application, the lookup throws NameNotFoundException, and I fall back to the old application label. Catching that exception seems simpler than checking the type first, since the manifest is what decides. The Javadoc needs updating too. A test should pin down three cases: a labelled service, a service without a label, and a non-service context.